The trial-start analytics report in the purchase view model no longer matches the updated subscription data, which now carries the expiry as text, or the renamed trial-start event fields. It should still send the days remaining, billing platform, trial status and plan type.

Today, when a plan type is present, the view model computes the days remaining from `subscription.expiresDate`, treating it as epoch milliseconds. It truncates with `TimeUnit.MILLISECONDS.toDays` against `System.currentTimeMillis()`, then sends `Event.TrialStart` with `daysRemaining`, `platform`, `status` and `type`. Both of those inputs have probably shifted elsewhere. The expiry now appears to arrive as a string, so the subtraction no longer type-checks, and the event's parameters seem to be renamed to `days`, `billingPlatform`, `statusType` and `membershipPlan`.

I'll parse the string with `toLongOrNull()` before the existing arithmetic, not with `toLong()`. A malformed or empty value then drops into the same path as a missing date instead of throwing inside an analytics call. Per the existing comment, that path probably yields 0. The truncation and negative-value behaviour stay as they are, and I only rename the named arguments. Tests should cover a numeric millisecond string, a non-numeric string and a null expiry, and check that each mapped field lands in the right parameter.